Notification messages sometimes get bolded incorrectly or crash. If an award notification's message doesn't contain the award title, building the styled message fails instead of just showing plain text. When a username is swapped in for display, the wrong occurrence gets bolded if that name already appears earlier in the message. Both should render correctly.

In the award branch, I take the index of the award title in the message and pass it straight to applyBoldSpan. When the title is missing, indexOf returns -1, and per the existing comment setSpan throws for a negative start. So a message that doesn't mention its award breaks the whole notification. I only want to apply the span when the index is at least 0 and otherwise still set the plain spannable message. Bailing out earlier instead of setting the builder would lose the message. A test should feed a message without the title and expect no exception and unchanged text.

In the username branch, I replace the old username at index with details.getUsername(), then search again from the start of the string for the new name. If that name already appears earlier, the bold lands on the wrong spot. The replacement begins exactly at index, so I use index directly as the span start rather than re-searching. A test should put the display name earlier in the message and check that the span covers the replaced occurrence.